Two settings getters in AppConfig2 ignore stored values. One falls back to 18 even when a value is saved, and the boolean one returns true when it should return false. Both should honour what the third-layer config map actually holds.

In both getters the key passed to containsKey is not the key that is then read. The integer getter checks stringTable[35] but parses stringTable[74]. If stringTable[35] is absent, the saved value is skipped and 18 comes back. If it is present while stringTable[74] is missing, parseInt gets a null. The boolean getter checks stringTable[14] and then reads stringTable[68] to compare against stringTable[75]. That can throw a null pointer exception, or it can return true when the map really holds the value that should give false. The fix is to check the same index that is read: 74 in the first getter and 68 in the second. This keeps the existing defaults of 18 and true for a null map or a missing key.

I could instead read once and test for null. Matching the existing check-then-get pattern is the smaller change, so I'll do that. Other getters in this class that use containsKey probably need the same look. Tests should cover four cases. A map holding only stringTable[74] returns the parsed number. A map holding only stringTable[68] equal to stringTable[75] (any case) returns false. An empty map gives 18 and true. A null map gives 18 and true.